The wear create-note screen depends on helper classes with unclear numbered names (CreateActivity$1 through $4) for the countdown listener, the success and error handling, and the delayed close. Nobody can tell from the screen's own source what happens when the countdown ends or when the phone replies. That makes the note flow hard to review and easy to break. The wanted outcome is that this behaviour is written out in the screen itself, under names that say what each piece does. The flow must behave the same for users: send after the countdown, confirm on success, show the error text on failure.

Right now CreateActivity hands its work to four objects whose names say nothing. onActivityResult sets a CreateActivity$1 as the DelayedConfirmationView listener. onMessageReceived posts a CreateActivity$3 on success and a CreateActivity$2, carrying the decoded error string, on failure. The finishTask field is a CreateActivity$4. The numbered names are unclear, and the bodies do not live in this class, so anyone reading the note flow has to guess what each one does.

The fix is to bring each behaviour into CreateActivity as a static nested class with a descriptive name. Each class takes the same constructor arguments the call sites already pass, so every call site only swaps a name. I choose static nested classes holding an explicit activity reference over anonymous inner classes. That keeps each piece small, named and testable alone, and it fits the one-class-per-callback style the view injector is taking too. The cost is that they reach into the activity through package access: holder, succeeded, failed, handler, finishTask and sendCreateMessage. I still need to check that those members are not private.

The behaviour I am writing down is as follows. CountdownListener calls sendCreateMessage when the timer finishes. Its onTimerSelected does nothing on purpose, since the confirm and cancel buttons handle user action. ShowErrorTask hides the confirm and loading panels, puts the message into errorText, makes errorView visible and starts the fade_in animation on it. The screen then stays open until the user taps. ShowSuccessTask hides all three panels and starts ConfirmationActivity with EXTRA_ANIMATION_TYPE set to 1, then finishes. I add a comment that 1 is the success animation so the bare number is not a puzzle. FinishTask just calls finish. The error text is still built with new String(event.getData()) in the platform default charset, and I leave that unchanged.

A few edge cases shape this. The content tap handler in the injector finishes only when succeeded or failed is set. Before finishing it removes finishTask from the handler so finish does not run twice, which is why finishTask must stay a single shared field rather than a fresh object per post. Cancel simply finishes the activity. As its comment puts it, that also detaches the countdown listener so nothing is sent. Confirm calls sendCreateMessage at once. The success task finishes the activity itself, so a late tap or a pending close should find nothing left to do.

Other pieces move with this. The view injector gets matching named listeners, ConfirmClickListener, CancelClickListener and ContentClickListener, built on DebouncingOnClickListener, in place of its own numbered classes. The old numbered helper classes should probably be deleted wherever they live, and the imports for ConfirmationActivity, Animation and AnimationUtils come into this file. I should grep for any other place that still names the old classes.

Tests should pin down each small unit. The countdown listener calls sendCreateMessage on onTimerFinished and does nothing on selection. The error task leaves confirmView and loadingView gone and errorView visible, with errorText holding the exact message. The success task starts ConfirmationActivity with animation type 1 and finishes. FinishTask finishes. On the injector side, a content tap before any reply must not finish the activity. A tap after a reply must remove finishTask and finish.